Logging in this code is split across a crashreport-package Logger whose call names vary (log, syso, logError, e), so debug traces and exception reports look different in each class. Everything should log through the one shared util logger with consistent debug and exception calls, so logging behaves the same project-wide.

StudyInfoUploader imports Logger from crashreport and, while it walks the map of model id to StudyinfoBean lists, writes each key and each bean's model id, trigger info and trigger time with Logger.log. That output is trace chatter, not crash data. Other classes use different names for the same thing, such as syso or log for traces and logError or e for exceptions. I am moving everyone onto util.Logger and using debug for traces and logException for caught exceptions. Here, that means swapping the import and turning both log calls into debug calls. The message strings and the loop that fills allList stay exactly as they are.

Other classes need matching edits: DalmetecAdapter, QAActivity, Radiobgview, and many files where only the import line changes. I should probably search for any remaining crashreport.Logger import or old method name, because one leftover would break the build. A compile of the whole project is the main check. A test could also confirm that upload still sends the full combined list.